Long-pressing a chat message while the list is updating can crash the app. The delete dialog is asked to act on a message with no valid position, and looking up that message throws. A long press at such a moment should just do nothing.

Both view holders in ChatAdapter register a long-click listener that passes getAdapterPosition() straight to showDeleteDialog. While the adapter is changing, that value can be RecyclerView.NO_POSITION. The existing comment on the first holder already warns that the message lookup throws in that case, yet nothing guards against it. The fix is to check for NO_POSITION in each listener and skip the dialog when it matches. The listener still returns true, so the long press counts as consumed either way. I prefer guarding at the call site over making showDeleteDialog defensive, because the stale position is a view-holder concern. It also matches how I am fixing the click handler in AppsAdapter.

Both holders need the same guard, not only the one that carries the comment. I will reword the comment so it describes the behaviour rather than the crash. The listener reads getAdapterPosition() twice, so the two reads could in principle differ; caching the value in a local, as AppsAdapter now does, would be cleaner. A test should long-press a row during an adapter update and check that no dialog opens and nothing throws. It should also check that a normal long press still opens the delete dialog for the right message.